Ticking the "force FiiPDF" option in the PDF export preview does not hand the export over to the installed FiiPDF add-on; the app writes the PDF itself anyway. When the add-on is installed and the box is ticked, the add-on should build the PDF from the page's pictures, as users expect.

Right now setForceFiiPdf writes the chosen value under two keys, "forceFiiPdf" and "forcePdf". Like its neighbours (setExportPng, setFptManual), it fans one setting out to several keys that different parts of the export code read. The export path that actually launches the add-on probably reads "usePdfPlugin", and nothing sets that key from this option. So the tick has no effect. The simplest fix is to keep the same fan-out pattern and also put "usePdfPlugin" there. The other choice is to change the reader to check "forceFiiPdf", but that may affect other callers I still need to check.

Unticking must clear all three keys together, and it does, because the same v is written to each. The test should cover both cases. Without the add-on, the PDF dialog's message should start with "If some pages". With a package "com.selrara.fiipdf" installed and force_fiipdf clicked, the activity started after the folder picker returns should carry the action "com.selrara.action.File2PDF".